Placing one of our custom font views (text view, button or edit text) in a layout without setting its font attribute makes it crash instead of rendering. These views should fall back to the regular typeface when no font name is given, as they already do for unknown names.

Right now selectTypeface in CustomFontTextView calls fontName.contentEquals(...) against the medium and then the regular string resources. When the view is inflated without the font attribute, fontName is probably null, and calling a method on it throws a NullPointerException before the else branch can return the regular face. The intended rule, stated in the method's comment, is that only the medium name picks medium and everything else gets regular, so "no value" belongs in that fallback too. The smallest fix is to flip each comparison: call equals on the resource string and pass fontName as the argument. A null then compares false, and we reach the regular branch without adding a separate null guard.

CustomFontButton and CustomFontEditText contain the same comparisons, so I will change them the same way and update the comment in CustomFontButton. A Robolectric test should build each of the three views with an empty attribute set on a themed context and assert that getTypeface() equals the regular face from FontCache.